When a voucher is cancelled elsewhere while the tickets screen is reloading, it can end up in both the active and the past list. The screen then shows it twice under a duplicated lazy-list key, which can crash. Each voucher should appear once, among the past ones.

UserTicketsList currently passes activeVouchers directly to items with key = { it.id }. The past vouchers are probably listed further down in the same LazyColumn, keyed the same way. The active and past lists come from separate answers. If a voucher changes state between those two answers, the same id is in both lists. Compose requires keys to be unique within a LazyColumn, so the voucher both shows twice and risks a duplicate-key failure. The newer fact is the past one, so I keep it there and drop it from the active side. I filter activeVouchers against pastVouchers by id before building the items. The empty-list message must also check the filtered list, so that a voucher which only looked active does not hide that message. The filter is quadratic, but these lists are small.

The test should hold the two reload responses and cancel a voucher between them. With the past list expanded, it should check that the voucher's name appears exactly once.